The map-related tests refer to Google Maps types and fields by short, unclear names, like a map fragment type called `f` and a coordinate field called `a`. They are hard to read, and they don't match the library's documented API. The tests and the map code should use the standard public names, so they build against the normal Play Services library and are easy to read.

In DisplayDistanceTest, the `map` helper casts the fragment found under `R.id.map` to a type named `f` and calls `getMapAsync` on it. The bounds check reads `.a` from `getSouthwest()` and `getNortheast()`. From the context, `f` is clearly the support map fragment, because the activity's fragment manager returns it and it offers `getMapAsync`. The `.a` field is the latitude, since it is compared against `LAT` and `LAT + 100 / M_PER_DEG`. I'll replace these with `SupportMapFragment` and `latitude`. I'm casting to the library's base class rather than the project's own MapFragment subclass because that is all the helper needs. It also keeps the test independent of which subclass the layout inflates. This depends on MapFragment extending `SupportMapFragment`, so that class has to switch its superclass at the same time.

The same renaming is needed in ViewCollectionTest, where `b` is the longitude, and in MapFragment's builder, map-type, circle and camera calls. Any other callers of these names in the project still need a look. The assertions keep their meaning: southwest latitude equals `LAT` and northeast latitude is `LAT + 100 / M_PER_DEG`, both within 1e-6. The test should keep checking exactly that.